Several fields on the Today screen's binding class are declared with types that are too general. The blood oxygen chart, blood pressure view, blood glucose chart and weight chart are typed as a plain View or the generic Chart. Because of this, code that sets up these widgets has to cast them before it can configure the line charts or the blood pressure view. The binding also offers no access to the gray label text in the layout. The binding should expose each of these widgets with its real type and should include the gray label, so screen code can use them directly without casts.

Right now FragmentTodaySpecificBinding declares bloodOxygenChart and bloodPressureView as android.view.View. It declares lcSpecificBloodGlucose and lcSpecificWeight as com.github.mikephil.charting.charts.Chart. The constructor fills each field with BindingViews.find(_root, name, type), using those same broad classes. Other fields in the class already carry precise types. stressBarChart is a BarChart and barChart2Placeholder is a ThemeTextView. So the loose typing on these four fields is the odd case, and any caller that wants LineChart-specific calls or the blood pressure view's own API has to cast first.

The fix is to declare each field with the widget the layout really holds. The three charts become LineChart and bloodPressureView becomes com.dradanor.orunningplus.view.HomePageBPVIew. The class literal passed to BindingViews.find changes to match each declaration, so the lookup and the field type agree. I could leave the fields loose and add typed getters, or cast at each use site. That would keep two ways to reach one view and spread casts around the code. Tightening the declaration is simpler and matches how the other binding fields are typed. The name HomePageBPVIew has unusual capitalisation. I reference it exactly as the class is declared rather than correcting it here.

I also need a grayLabelText field of type ThemeTextView, found by the id "grayLabelText". I put it next to barChart2Placeholder, which follows the same pattern. Its lookup in the constructor goes in the matching spot.

The main edge case is the runtime check inside BindingViews.find. If the view under a given id is not actually a LineChart or a HomePageBPVIew in every layout variant this binding covers, the narrower class will probably fail where View used to succeed. I need to check the layout XML, including any alternate configurations, to confirm the concrete classes. The same applies to grayLabelText: if a layout variant lacks that id, I need to know how find behaves, and that still needs a look. Narrowing a public field's type is source-compatible for readers. Any code that assigns these fields or relies on the declared type being View would need checking, though I doubt there is any.

The same cleanup is happening in other bindings. The blood glucose day detail, body composition week, temperature day, heart details, blood glucose details and BP details bindings all move from View to LineChart or HomePageBPVIew in their BindingViews.as calls. The pressure day binding gets BarChart, ProgressBar, ThemeTextView and PieChart. Their abstract base classes probably need matching field declarations, and those still need a look. Call sites in the Today fragment's update task that cast these fields can then drop the casts, and callers that want the gray label can start using it.

A test should inflate the Today layout, build the binding, and check three things. First, bloodOxygenChart, lcSpecificBloodGlucose and lcSpecificWeight are non-null LineChart instances. Second, bloodPressureView is a HomePageBPVIew. Third, grayLabelText resolves to a ThemeTextView. It should also confirm that fields I did not touch, such as stressBarChart and bloodOxygenCard, still bind as before, so the new lookups don't disturb the existing ones.